The DatabaseScreensTest fixture TMX carries a second translation unit, "o2" ("Close the window." with only a French target), that the tests do not need. It also leaves `Callable` and `GridItem` imported though the file does not use them. The fixture should hold just the one "Orbiter" unit the screens are checked against, and the file should compile without unused-import warnings.

The test class builds its TMX fixture from a string constant. Besides the "o1" unit with en-US, de-DE and fr-FR variants, it has an "o2" unit, "Close the window.", with only en-US and fr-FR. The tests search for and highlight "Orbiter" (see the HIGHLIGHT span), so "o2" is probably only noise in the imported memory. Any assertion on row or result counts would then rest on an extra unit nobody is checking. I am dropping that unit and closing the body straight after "o1". I am not adding a matching German variant to "o2": that would keep a fixture entry with no purpose. The file also imports `java.util.concurrent.Callable` and `org.eclipse.nebula.widgets.grid.GridItem` but never uses them, so both go.

What still needs a look is whether any test expects the second unit. That could be a count of grid rows, of search hits, or of entries per language, especially for fr-FR. Before finishing I will grep the class for "Close the window", "Fermez" and numeric count checks. The remaining tests should show that importing this fixture yields a single unit and that the "Orbiter" search still highlights in each language that has it.